The shared state that the jyh and maisha list screens read has misleading names. It calls the jyh filter the "current city" and the maisha filter the "district", with code/name pairs. The values are really a category id and a mall id, and each section has its own latest index list. These names send readers the wrong way. Rename the state so it says what it holds, with no change in behaviour.

Right now MaishaActivity.loadPage sends AppState.districtCode and districtName as the two filter arguments of "maisha.index". appendItems reads AppState.district. onDestroy resets currentCityCode, currentCityName, districtCode and districtName to "0". The names are wrong for what the values hold. MsChooseItemClickListener sets districtCode from a firstList KeyValuePair key, which is a category. It sets districtName from a secondList LabelValue label, which is a mall. So the "name" field is really a mall id. On the jyh side, the "city" fields hold the same kind of values. I am renaming rather than adding wrapper accessors or per-section objects. A plain rename leaves the data flow and the reset-all-four behaviour exactly as they are, and it keeps the change small.

The static fields are renamed together in AppState: jyhCategoryId, jyhMallId, jyhIndex, maishaCategoryId, maishaMallId and maishaIndex. Every reader and writer must follow: JyhIndexActivity, JyhChooseActivity, MsChooseActivity, MsChooseItemClickListener, MaishaHandler and IndexLoader. IndexLoader reuses firstList and secondList when the category id is not "0". I also update the comments that mention city and district. Any other code that still uses the old names will fail to compile, so the build itself checks this. A test should confirm that onDestroy in either activity sets all four ids back to "0". It should also confirm that appendItems still reads the list the handler stored.